After resetting the intelligent-control schedule to the default day, any node whose switch is off drops out of the day's saved schedule. The chart still shows it as a zero point, but once saved and reopened the schedule differs from the default. A reset day should keep every default point, including switch-off nodes, and survive a save unchanged.

In DeviceControlIntellectActivity, while building the day from nodes, a node whose switch action is "off" gets valueY of 0f. It is then added to dataList, and the loop continues to the next node before the node reaches list1. So the chart shows the 0 point, but the day's schedule built from list1 leaves it out. The in-code comment states this outright. That differs from downloaded nodes, which stay in the schedule, and the default day has off points at 0 and 22. The fix is to add the bean to list1 as well before continuing. Changing the continue would send off nodes through the remaining action handling, and the point is already complete. I'll also update the comment so it says the node stays.

The existing test only checked that the 6-to-22 pair appeared, which is too weak to catch this. It should assert the exact list of pairs, 0 to 0, 6 to 22 and 22 to 0, right after reset. Then it should save, dismiss the dialog with its negative button, reopen, and assert the same exact list. That pins down that the off points persist across a save.